The fused flat-map-to-completable operator in reactive.operators is written against short, unclear type and method names (va.a_2, m_2, ya.c_2, r, b, a, d and similar) instead of the RxJava 3 API. Callers cannot build it from an ordinary Observable and a plain RxJava Function, and maintainers cannot easily check that the subscription, disposal and error handling follow RxJava's rules. The operator should be a normal RxJava 3 Completable over an Observable source. Its behaviour must stay exactly the same: errorMode 1, prefetch 2, the shortcut for a source that already holds its value, and sequential inner subscription.

Today the class extends va.a_2 and overrides r(va.c_2). It stores an m_2 source and a ya.c_2 mapper, and its constructor takes a w_2 and a StreamCompletableMapper. When subscribed, it first checks whether the source is a ya.f_2. If it is, it calls get() once. A null value gives the observer the empty disposable and then completion. A value is mapped and the mapper's null result is rejected, and the resulting completable is subscribed straight to the observer. A throw is passed to e5.a_2.A0, then the observer gets the empty disposable followed by the error. Any other source is subscribed to with FlatMapCompletableFusedSubscriber. That subscriber drains a queue, mapping one item at a time into a completable that it subscribes to InnerObserver. An active flag makes sure only one inner completable runs at a time.

The logic is fine. The problem is that every name is unclear. The neighbouring classes, FlatMapCompletableOperator, AndThenObservable and BaseDrainSubscriber, are moving to the RxJava 3 names in the same pass. Its subscriber inherits from BaseDrainSubscriber, so it has to move with them or it stops lining up with its base. BaseDrainSubscriber now implements Observer and Disposable, holds an AtomicThrowable and a SimpleQueue, and calls onSubscribed after it picks the queue. I map each call to the RxJava method of the same role, taking the roles from how the code and its comments use them: b becomes onSubscribe or subscribe, a becomes onComplete, d becomes dispose, za.a_2.b/g become DisposableHelper.dispose and replace, errors.b/e become tryAddThrowableOrReport and tryTerminateConsumer, and e5.a_2.A0 becomes Exceptions.throwIfFatal. The subscribe hook turns into the protected subscribeActual(CompletableObserver) that Completable requires. I could keep the old types and add adapters at the boundary, but that keeps two vocabularies in one operator and still hides the contract, so I am not doing that.

The constructor parameters become a raw Observable and a raw Function, assigned to generic fields. This is the same shape the Flowable sibling uses, so callers that used to pass the old mapper type have to pass an RxJava Function. Those call sites still need a look. The comments that refer to the old method names also need updating, so that they mention onSubscribe, onComplete and dispose.

The shortcut path needs care. The check turns into instanceof io.reactivex.rxjava3.functions.Supplier. RxJava's own single-value Observables probably implement that interface, so the fast path should still trigger for them. Its behaviour has to stay the same: get() is called only once, a null value completes without calling the mapper, a failure in the supplier or the mapper is checked with throwIfFatal and then reported after the empty disposable, and nothing gets subscribed in that case. In the drain loop, the order must stay as it is. active is set before cs.subscribe(inner) because the inner completable can finish synchronously. cancelled is set on every path that ends the flow. A poll or mapper failure clears the queue, disposes upstream, records the error and terminates downstream.

InnerObserver now extends AtomicReference<Disposable> and implements CompletableObserver. On error it disposes upstream whenever errorMode is not 3, and since this operator always uses 1, that always happens. Then it clears active and drains. With errorMode 1, drain reports the first error as soon as it sees one.

Tests should cover these cases. A supplier source holding null completes and never calls the mapper. A supplier source holding a value subscribes the mapped completable directly. A throwing mapper on that path gives onSubscribe followed by onError. For a normal Observable, the inner completables run one after another in order. An inner error disposes upstream and reaches the downstream once. A mapper returning null fails with "The mapper returned a null CompletableSource". Completion arrives only after the last inner completable finishes. Disposing from downstream stops further subscriptions.